The rate-app dialog code is cluttered with explicit casts on every view lookup, such as casting to TextView, Button, ImageView, EditText, AppCompatTextView and LottieAnimationView. These casts are redundant now that the lookup is generic and infers the target type from the assignment. They add noise and draw "redundant cast" lint warnings. This is part of a wider cleanup that also removes unused locals and dead statements elsewhere. The goal is cleaner, warning-free code. The dialog must behave exactly as before, and every view must bind to the same id.

RateAppDialog builds its Dialog with the ThemeWithCorners style and the pm_rateapp_dialog1 layout. It then fetches many views through dialog.findViewById and casts each result explicitly. These include the tip and result TextViews, the AppCompatTextView for txtBestWeCan, the rate Button, the emoji and hand ImageViews, and the five LottieAnimationView stars. A second dialog pulls txtCancel, txtSubmit and the editfeedback EditText the same way. Dialog.findViewById is probably generic over View on the SDK level we compile against, so the target type comes from the field or local being assigned. That makes every cast redundant, and lint flags each one.

The fix is to drop the casts and keep every id and every assignment target as it is. Another option would be switching to view binding. That would mean build configuration changes and a different access pattern across the class, which goes far beyond a warning cleanup. Simply deleting the casts is the smallest change and needs nothing new. The field declarations already carry the specific types, so the compiler still checks the uses that follow, such as rateButton.setEnabled, setText and the listener setup. The final EditText local and the TextView locals keep their declared types, so inference still works.

The runtime edge case is a type mismatch. If the layout ever declared one of these ids as a different view class, the old code would fail at the cast. The new code fails with a ClassCastException at the same assignment, so behaviour on error stays effectively the same. The layout does not change. Null handling is also unchanged: a missing id returns null just as before. I should confirm the import list once the casts are gone. ImageView, Button and AppCompatTextView are probably still needed for the field declarations, but any import left unused should come out so it doesn't become its own warning.

Nothing else in this file needs to change. The related cleanups in the other files, such as the unused canShowBadge result, the static block that only builds a discarded ArrayList, the unused GradientDrawable check and the stray AppPaths locals, are independent. No test needs new assertions. A quick manual run that opens the rate dialog, plays the star animations, taps rate, and opens the feedback dialog to cancel and submit is enough to confirm every view still binds.